Landscape parts reach the shared context in inconsistent ways. Some read lights through `context.lights.isOn` and time through `context.moment`. The helpers that tint a child or a layer go by half a dozen different names. The village house should use the same single color-transform helper, sky light check, time source and visibility property as the rest of the landscape parts, so that every part reads alike and stays easy to maintain.

Right now `VillageHouse.updateLight` reads the night-light state from `context.lights.isOn` and the tower's day of week from `context.moment.localTime`. It toggles `lightMc.visible` and tints with `applyColorTransformForLayer`. `doStart` builds its `TimeEventMonitor` from `context.moment`. Other parts are moving to `context.sky.isLightOn()`, `context.time` and `getLocalTimeMs()`, `isVisible`, and a single `applyColorTransform(target, distance, layer?)` that covers both plain and layered tints. I'm doing the same swap here rather than adding another wrapper, because keeping a house-specific alias would bring back the naming sprawl this cleanup is meant to end.

The logic itself stays as it is. The light is on only when the sky reports lights and the sleep monitor is in "wake". The tower also needs day 7 or 1. The light tint uses distance 200 and layer "light". I need to check that `TimeEventMonitor` accepts `context.time` and that `getLocalTimeMs()` returns the same local-time value `TimeUtil.getDayOfWeek` expects. An epoch mismatch there would move the tower's lit days. A test should fix a local time on days 7 and 1 and on some other day, with "wake" and lights on, and assert that the tower light is visible only on those days.